In MyScoreActivity, some variable names carry meaningless numeric suffixes or abbreviations. The progress bar field is called `progressBar5` even though the activity has only one progress bar. The layout params for the right-hand title-bar image are called `lp3`. These names tell a reader nothing about what the objects are for, and the numbers hint at siblings that do not exist. Give them names that describe their role, and leave the activity's behaviour exactly as it is. This is a readability cleanup, part of a wider tidy-up of similar names across other activities.

The activity holds a private `ProgressBar progressBar5` field. It is assigned from `R.id.progress_bar` during setup. It is then toggled in two branches of the status-handling code: made visible in the loading state, and hidden in the `localState == 1001` branch, where `errorImage` is shown instead. Setup also builds a `LinearLayout.LayoutParams lp3` with WRAP_CONTENT width and MATCH_PARENT height. That object's only use is adding `rightImage` to `rightBtnLayout`. Neither suffix means anything. There is no `progressBar1` through `4` and no `lp1` or `lp2` in the portions I'm touching. The names probably survived from copy-paste and now only mislead.

I'll rename the field to `progressBar`, which matches its view id and sits naturally next to `progressLayout` and `progressHint`. I'll rename the local to `rightImageParams`, since it exists solely to lay out `rightImage`. The alternative is to leave the names alone and add comments. That is worse: the confusion would still show at every use site. A name that says what the thing is fixes the problem at the point where it is read. The same approach is being applied in MyOrdersActivity, OrderCommitActivity and MachineListActivity, so the codebase moves consistently toward descriptive names.

The real risk is a missed reference. For the field, I have to update the declaration, the `findViewById` assignment and both `setVisibility` calls. I should also check the rest of the class, and any subclass or inner class, for other uses of `progressBar5`. I also need to confirm that no other member or local named `progressBar` already exists, because shadowing would silently change which object is touched. The field is private, so nothing outside the class can depend on the old name. `lp3` is a local variable with one use a few lines after its declaration, so that rename is contained. Nothing here touches resource ids, layouts or strings.

Behaviour should be identical, so no new test is strictly required. The evidence is that the class compiles, since any leftover reference to the old names would be a compile error. A manual or UI check is also worth doing. The progress bar should still appear while loading and disappear in the 1001 error state with the error image shown. The about icon should still render in the right button area with the same sizing.